The friend request adapter still uses the old session calls for the friendship and pending-request checks. The rest of the app is moving to a single session API for current-user and friendship lookups. This file should follow suit so it keeps compiling and behaves the same as the other screens.

For each user row, the adapter enables the action view only while no request is active. It then works out two flags, isFriend and hasRequested, by calling isFriend and hasPendingRequest on the session, each time passing getUser() as the current user. Other fragments are already being moved to getCurrentUser() on the session, and ProfileFragment now does its friendship check through session.areFriends. The old getUser/isFriend pair therefore probably no longer exists or is being phased out.

The smallest fix is to rename the calls in place: areFriends(getCurrentUser(), user) for the friend flag and hasPendingRequest(getCurrentUser(), user) for the request flag. Everything else in the row binding stays as it is, including forcing the action view to VISIBLE. I'm leaving hasPendingRequest alone even though ProfileFragment uses hasFriendRequest. I should still check that hasPendingRequest exists on the session. A test should confirm that both flags are unchanged for a friend, a user with a pending request, and a stranger.